The add-vehicle list adapter identifies its rows by bare numbers and bare strings scattered through the file. The title, vehicle and continue rows are 4444, 4445 and 4446, the row kinds are "Title", "AddVehicle" and "Continue", and the legs are "Departure", "Arrival", "ReturnDeparture" and "ReturnArrival". Each value is repeated in several places, so a typo or a one-sided edit breaks the mapping without any warning. These values should live in one named, shared place, in line with the other list adapters getting the same cleanup, and the adapter should behave exactly as it does now.

Today the adapter maps an item's `type` string to a view type in `getItemViewType`: "Title" gives 4444, "AddVehicle" gives 4445, "Continue" gives 4446, and anything else goes to `super.getItemViewType`. The same three integers appear again in `onCreateViewHolder`, where they pick the layout and holder, and in `onBindViewHolder`, where 4444 and 4445 pick a populate method and everything else returns. The departure-type strings appear twice. `populateAddVehicle` uses "Arrival" and "ReturnArrival" to choose the "to" label and the drop-off hint. The vehicle-list selection uses all four legs to pick between the from, to, returnFrom and returnTo lists.

The trouble is that nothing ties these copies together. If someone changes 4445 in `getItemViewType` but not in `onCreateViewHolder`, or misspells "ReturnArrival" in one of its two places, the code still compiles. The row or leg then silently takes the fallback path. The notification, dashboard and tickets adapters have the same pattern with their own numbers, so I'm giving each adapter its own constants object under `utils.constants.types`. This one gets `AddVehicleTypeConstants`, with `sectionTitle`, `sectionAddVehicle` and `sectionContinue` for the view types, `typeTitle`, `typeAddVehicle` and `typeContinue` for the item kinds, and `departure`, `arrival`, `returnDeparture` and `returnArrival` for the legs.

I could move the numbers into the adapter's own companion object, or turn the type strings into an enum. A companion object wouldn't match the per-feature objects the other adapters are getting. An enum would change what the model's `type` and `departureType` fields hold, and those probably come from the API, so it is a much bigger change than this cleanup needs. I'll make the members `const val` so they stay compile-time constants. The constants must keep the current strings exactly. The view-type numbers only need to stay distinct within this adapter, because a `when` takes the first branch that matches, and two equal values would silently make one row unreachable. Keeping 4444 to 4446 is the simplest choice. These numbers overlap with the notification adapter's values, which is harmless as long as the two lists don't share a `RecycledViewPool`, since the pool belongs to the RecyclerView and not the adapter.

The edge cases should stay as they are. An unknown `type` still falls through to `super.getItemViewType`, and `onBindViewHolder` still returns on anything it doesn't handle. The continue row is still created but never bound in `onBindViewHolder`. A null `departureType` still gets the "from" and pickup-address branch, and it leaves both vehicle lists null. I'm not changing any of that logic, only the spelling of the values.

One more change goes along with this. `populateTitle` sets `txtTitle` on `TitleViewHolder`, and that property is being renamed to `txvTitle` to follow the `txv` prefix used elsewhere. The holder's declaration has to change too. Every other adapter that sets the title through that property, such as the notification, dashboard and tickets adapters, still needs a look to make sure none keeps the old name.

A test should pin the mapping in `getItemViewType`. Each of the three type strings should give its matching view type, an unrecognised string should give whatever `super.getItemViewType` returns, and the view types should be pairwise distinct. A second test should cover the leg handling. "Arrival" and "ReturnArrival" should produce the `drop_off_address` hint, while "Departure" and "ReturnDeparture" should not. Each of the four legs should select its own pair of vehicle lists from `vehicleDetails`.